Several Robolectric test classes each repeat the same steps: find the bottom sheet an activity shows, then lay out a sheet's list so one of its rows can be clicked. The copies differ slightly and clutter the tests. The tests should share one way to do this, so each test reads as the user flow it checks.

Today NoteScreensTest, MainScreenTest and ReminderTest each look up the fragment tagged "TAG" through supportFragmentManager and mostly cast it to DialogFragment. To click a list row, they measure and lay out the RecyclerView by hand and then fetch the view holder at a position. The copies have already drifted. MainScreenTest's private sheet() returns the dialog window's decor view, while the others use the fragment's view. Some callers idle the main looper first and some do not. Some cast the activity to AppCompatActivity just to reach the fragment manager.

I'll put two helpers in AppTestSupport, next to idle(). sheet(activity) idles first, casts to FragmentActivity so any launched activity works without a cast at the call site, and returns a nullable DialogFragment. It returns the fragment rather than a view, so ReminderTest can cast it to ReminderDialog and NoteScreensTest can still reach its dialog to cancel it. row(list, position) measures, lays out at 1000 by 1000, and returns the item view. Each test class then drops its own copy, and NoteScreensTest and MainScreenTest drop their DialogFragment and RecyclerView imports. The existing assertions stay the same, and they are the check that nothing changed.